The platform-channel code and its tests use opaque short names for Flutter's channel types and members, like p_2, c_2, j_2, m_2, u, d, a and b. Nobody can tell what they mean. The code should use the real MethodChannel, MethodCall, Result and handler names, so handlers and tests read plainly and are easier to maintain.

Right now the splash-ad test in MainActivityTest builds its call with new c_2("showSplashAd", ids) and posts it through p_2.send with a ChannelCall reply. Everything else has the same problem. PlatformCallHandler implements m_2 with a method called u. Replies go through d, a and b, and the method name is read with a cast from call.b. I'm switching everything over to Flutter's own names. That means MethodChannel and setMethodCallHandler, MethodCall with call.method and call.argument. On the reply side it means MethodChannel.Result with success, error and notImplemented, and the handler becomes MethodChannel.MethodCallHandler.onMethodCall.

In this test only the imports and the one direct send change. The assertions stay as they are. The first request's reply is null while the ad runs, a second request gets shown false with the reason ad_already_running, and then the first request gets shown true. This is a rename and shouldn't change behaviour, so the existing assertions should pass unchanged. ChannelCall, AdManager and MainActivity need the same renames. The other files that changed, which I haven't gone through here, still need a look for any leftover uses of the old names.